The agreement screen's view-model factory is written against short, unreadable type and method names: it implements `androidx.d.a.b`, overrides `a(ac)`, and returns `af`. It should be rewritten against the real Hilt view-model factory contract and `SavedStateHandle` so it can be read, maintained, and resolved cleanly. The splash factory and the app component are being converted the same way.

Today `AgreementViewModelFactory` implements `androidx.d.a.b`. It exposes a method `a(ac)` that returns `af`, and that method just forwards to a public `create(ac)`. `create` builds `AgreementViewModel` from `repositoryProvider.get()` and ignores the handle. The names are unclear and don't match the readable Hilt and lifecycle types used elsewhere. The splash factory already moves to `ViewModelAssistedFactory<SplashViewModel>` with `SavedStateHandle`, and the component moves to `ApplicationContextModule` and `MemoizedSentinel`. So I'm moving this factory to `ViewModelAssistedFactory<AgreementViewModel>`.

The forwarding `a` method goes away. The interface's single `create(SavedStateHandle)` becomes the override and returns the concrete view model. I considered keeping a separate helper, as the splash factory does with `createViewModel`. Here that would just be another indirection, so I'm not adding one.

Behavior should stay the same. The handle remains unused, and a fresh repository still comes from the provider on each call. The `@Inject` constructor stays as it is. Anything that calls `create` or `a` on this factory, probably the generated bindings in the component, still needs a look to confirm it uses the new signature.

A test should check that `create` returns an `AgreementViewModel` built with the provided repository.